In AdapterClassLogger, the method that logs the banner's mediation adapter class name stores that value in a variable called `str`, which says nothing about what it holds. Give the local a descriptive name so the logging code reads clearly. Behaviour and log output must stay exactly as they are.

The logging method builds a StringBuilder starting with "Banner adapter class name:". It reads the response info from `adView.getResponseInfo()`. If that is non-null, it tries `responseInfo.a_4.p()`. A RemoteException there is passed to `g.c.b.b.c.a.Y2` with a message about getMediationAdapterClassName. The resulting string, possibly null, is appended and sent to Timber.d. The only problem is that the local is called `str`. The catch message suggests it holds the adapter class name. So I rename it to `adapterClassName` in its declaration, its assignment and the append call.

I leave the oddly named surrounding members alone: `a_4`, `p()`, `Y2` and the `g.c.b.b.a` types. What they stand for is unclear, and renaming them would reach beyond this class. Control flow, the null default and the exception handling stay the same. A null response info or a RemoteException still leads to "null" being appended. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond the existing build and any logging checks, because the output does not change.